MyApplication.encrypt is deterministic: the same message always produces the same string, so repeated values can be spotted just by comparing ciphertexts. Each call should give different output for the same input, and decrypt must still recover the original message.

Today encrypt turns the message into UTF-8 bytes and derives keyBytes from the salt returned by caLib.loadm(). It then calls encrypt(bytes, keyBytes, keyBytes), passing keyBytes both as the key and as the IV. decrypt mirrors this. Because the IV is fixed, equal plaintexts always give equal Base64 output. Deriving some other fixed value from the salt would not help, since it would still be the same on every call. So I generate 16 fresh bytes with SecureRandom for each message. I put them in front of the ciphertext and Base64-encode the combined array. decrypt then takes the first 16 bytes as the IV and decrypts the rest.

This changes the stored format. Values written by the old encrypt will no longer decrypt, so the places that persist these strings still need a look. Input shorter than 16 bytes will make Arrays.copyOfRange throw. rand_encrypt and rand_decrypt are separate and I am leaving them alone. The test should keep the decrypt(encrypt(URL)) round trip and also assert that two encrypt(URL) calls return different strings.